The parameter of `GameUtil.moveByAngle` is called `arrayOfInt`, a name that says only that it is an int array. The method actually works on a projectile's state: position, speed, a step counter and an angle sector. Anyone reading or changing the movement code has to lean on the doc comment to know what the array stands for. The parameter should carry a name that says it is the projectile being moved. Movement, the step count, the returned array and the console message for direction 0 must behave exactly as they do now.

`moveByAngle` takes one int array. It switches on element 4, the sector, to pick a cosine and sine value. Sector 0 prints a message and moves nothing. Next, a chain of range checks on that same element sets the signs: above 0 up to 10 is up-left, up to 19 up-right, up to 28 down-right, and up to 36 down-left. Within that branch it changes elements 0 and 1 by the trig value times element 2 over 1000. Last, it increments element 3 and returns the same array. Every one of these steps goes through the name `arrayOfInt`, which tells the reader nothing. The doc comment has to do the work of explaining which index means what.

I want a rename to `projectile` and nothing more. The doc comment above the method already talks about the bullet's fields by index, and the printed message mentions a bullet direction, so the new name fits. I considered changing the signature to a small class or to named fields. That would change the method's contract, and I would have to look at every caller, which I would rather not do in a naming change. Named constants for the indices would also help readability. That is a separate step, and it would make this edit larger than it needs to be.

The rename has to cover every use: the switch expression, the four sign branches, the increment of element 3, and the return. If one spot is missed, the code fails to compile. Nothing else in the body changes. The integer arithmetic, the order of the multiply and divide, the range bounds, and the in-place mutation that returns the same array all stay as they are. A Java parameter name is not part of how callers bind to the method, so callers need no changes. I should still check whether any javadoc `@param` tag elsewhere refers to the old name.

A test can pin down that behaviour is the same as before. With speed 10 in sector 4, the doc comment says x should drop by 8 and y by 5. Sector 0 should leave the position alone but still increment element 3. The method should return the very array that was passed in.